In ProductAdapter's item binding, the warranty end date goes into a single-use local with an awkward name, time_yymmddchinases, before being placed in the "预计过保：" label. The binding should read straight through without that throwaway variable, and what users see must not change.

Right now the binding calls TimeUtils.getTimeYYMMDDCHINASES on item.getWarranty_period_end() and stores the result in time_yymmddchinases. The next line uses it once, joining it to "预计过保：" for R.id.shelf_life_out. Nothing else reads the variable, and its name only repeats the method name. I'll inline the call into the concatenation passed to helper.setText. The call runs once, in the same order, with the same argument. Whatever it returns for a null or odd end date is concatenated exactly as before, so there's no new edge case. The delete icon wiring and the product_item visibility around it stay as they are.

The same pass also inlines single-use locals in SearchArticleAdapter, ProtocolPop, ProtocolIndexPop and SuccessPop, and the color local that every case in FollowComplainAdapter assigns and returns, so this line follows that pattern. This is purely structural, so there's no new behaviour for a test to cover. At most, an existing adapter binding check should still see the same shelf_life_out text for a given warranty end value.